The remote-data tests cover the key/value store, but nothing checks that a user's review or opinion actually reaches the review store and can be read back. I want a test that submits an opinion and confirms it comes back intact when reviews are synced.

ServiceRemoteDataTest runs under Robolectric with a RuntimeEnvironment context. It already checks that the store loads values, for example that getInt3 returns 3 and getStr5 returns "5". Review submission has no test at all. ReviewFire.createStore(context) exposes submit and syncAll. Both take a callback of the form (result, code, list), and syncAll probably hands over an ArrayList of ReviewEntity. If that path regresses, feedback could be dropped and nothing would fail.

I'll add one test in the same style as the existing ones. It calls submit with the text "Nice cats" and an empty second argument, ignores that callback, then calls syncAll on a fresh store and captures the list in an AtomicReference. The test pins down two things: exactly one entry comes back, and getMsg of that entry equals the submitted text. Creating a separate store instance for the read makes sure the data is persisted rather than cached on one object. The test relies on the callbacks completing synchronously under Robolectric. That still needs a look, because if syncAll is asynchronous, reviews.get() would be null. The test needs imports for ReviewEntity and ArrayList.